The cash-register close navigation graph no longer builds. The balance, deposit and summary screens, the summary navigation helper and the concept-type lookup have all had their parameter names changed, and this route still calls them with the old names. As a result the whole close-register flow cannot be compiled or reached. The route needs to call these pieces the way they are declared now. Behaviour must stay the same: same screens, same navigation between them, same values passed along, and the same fallback concept type when an argument is missing.

Today the route builds four destinations: balance, counting, deposit and summary. Balance gets the connectivity flag, the compact flag, a back callback and a callback that navigates to counting. The counting path sends to summary with zero deposits and DepositCashRegister for both currencies. Deposit passes eight values from its callback straight into CashRegisterCloseNavigation.Summary.navigate. Summary reads its arguments back from the bundle. For the concept types it uses CashFlowConceptTypeEnum.find and falls back to DepositBankAccount, and it renders CashRegisterCloseSummaryScreen.

All of these calls use names that no longer exist, so this is a compile break, not a logic bug. The summary screen now takes showBottomBar, compact, cashFlowConceptTypeNational and cashFlowConceptTypeForeign. The deposit screen takes dialog, compact and onSummaryRequest, and its callback now hands over non-null CashFlowConceptTypeEnum values. The balance screen apparently expects isDebug, compact, onNavigationBack and onCountingRequest. Summary.navigate has its concept-type parameters renamed to drop the "id" prefix. find now takes id and cfcte instead of value and default. I will rename each named argument to match. I will not switch to positional arguments, because these call sites have many adjacent Double and String parameters that could be swapped silently.

Some new names are odd for what this route passes. The same `internet` boolean ends up in isDebug on balance, dialog on deposit and showBottomBar on summary. Inside the summary screen, showBottomBar is forwarded to the Scaffold's `internet` slot, and on the deposit screen `dialog` goes to that slot too. So the value probably still means connectivity. For balance I cannot tell from here what isDebug does, so it needs a look. My job is to keep each screen receiving the value it received before, not to reinterpret it. I keep passing `internet` and compactSize exactly where they went.

The main edge case is the concept type round trip. The nearby comment points out that the counting path always sends DepositCashRegister explicitly, so losing the value in the route changes how the deposit is classified. The route still reads the bundle keys "idCashFlowConceptTypeNational" and "idCashFlowConceptTypeForeign". Only the Kotlin parameter names on Summary.navigate change here. I still need to check that Summary.navigate writes those same keys. If it now writes different ones, every summary would silently fall back to DepositBankAccount. The fallback itself stays DepositBankAccount. Because the deposit callback now yields non-null types, nothing here needs a null check before forwarding them.

Besides this file, anything else calling these screens or Summary.navigate with the old names will also fail to build, and those need the same treatment. Other routes in the project, such as customers and registry sale, are being realigned in the same way. I leave the navigation options untouched: launchSingleTop and restoreState stay on every navigate.

A test should walk both paths and check what arrives at the summary. The counting path should deliver DepositCashRegister for both currencies and zero deposits. The deposit path should deliver the exact amounts and concept types chosen, for example DepositSafe national and DepositBankAccount foreign. A third case should remove the concept-type arguments and confirm the summary falls back to DepositBankAccount. Beyond that, a clean build of the module is the real check that every renamed parameter is matched.